When an update on category item records runs through this persistence home, only the modify audit columns (modifyts, modifyuserid, modifyprogid) are bound after the lock id. The create audit values (createts, createuserid, createprogid) are never bound, even when they are flagged as changed. This leaves statement parameters unbound or shifted, so those updates can fail or write wrong values. The create audit fields should be written whenever they are flagged as changed, the same way the modify fields already are.

The update binder walks a fixed sequence of columns and increments flagCount for each one it binds. After the lock id it checks flags 5, 7 and 9 for modifyts, modifyuserid and modifyprogid. It never looks at flags 4, 6 and 8, which by position are probably createts, createuserid and createprogid. If the SQL builder includes a SET clause for a changed create column but the binder skips it, the placeholder count no longer matches. Every later parameter then lands one slot off. I'll add the three missing checks, each in its column position: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Placing them this way keeps flagCount aligned with the column order. Each one follows the same form as its modify neighbour: it binds only when the flag is set and the value is non-null. An empty string is bound as a single space. Non-empty strings go through setStringIntoPS.

The same omission exists in sibling DB homes, such as the region capacity, item node definition and item instruction homes. They need the same fix using their own flag indices. The existing modifyuserid/modifyprogid blank fallback binds a quoted "' '" in some homes and may need its own look. A test should update a record with each create field flagged. It should check that the create columns persist and that the following modify and key columns keep correct values. It should also cover an empty create string and a null value with the flag set.